After signing in, or after changing the password in Settings, the app keeps the account's password in its preferences exactly as the user typed it. We want the device to keep only a digest derived from the password and the user's id, while still checking the "old password" field on the change-password screen correctly. Also, a new password containing "&" does not reach the server intact when it is changed. The account tests should confirm what is now kept after sign-in and after a change, and that such passwords survive the round trip.

Today the account tests expect the "pwd" preference to hold the plain password. After a successful sign-in they check userid, commid and commname but never the stored password. The change-password test expects "xyz7890" in the preference, and the rules test seeds "123456" directly. Once MainActivity stores MyWay.hashPwd(pwd, userid) and SetPassWordActivity compares the hashed old password and stores the hashed new one, those expectations are wrong, and the seeded plain value would make every case report "旧密码错误".

I build the expected values with MyWay.hashPwd itself rather than hard-coding a Base64 string. The digest is a PBKDF2 run salted with the user id, so it is deterministic for a given password and id. Calling the helper keeps the tests readable and ties them to the intended contract: what is kept equals hashPwd(password, userid). The salt matters for the edge cases. The sign-in and change tests use userid "1001", and passwordChangeRules saves the login as "999", so the seeded preference and the final unchanged-value check both have to use "999". If I reused "1001" there, the old-password check would fail for the wrong reason.

The "&" problem comes from the resetpwd request. It builds the query string by plain concatenation, so an ampersand in the new password would split the parameter. That request now URL-encodes the password. I change the test password from "xyz7890" to "xyz&7890" so the test exercises this path. The test fake server should then report "xyz&7890" through server.passwordOf(TEL), and loggedIn(TEL, "xyz&7890") should still succeed. This probably depends on the fake decoding query parameters, which is worth confirming. The userid parameter check stays as it is.

The tests should pin down several things. After sign-in, "pwd" equals the digest of "123456" salted with "1001". After a successful change, the preference holds the digest of the new password while the server holds the raw new password. In the rules test, each invalid input still yields its toast with a hashed seed. A server-side "修改错误！" leaves the stored digest untouched. I only need MyWay imported in the test for this.